After the recorder's Wi-Fi settings are successfully changed, the saved connection entry keeps the password exactly as typed, including any stray spaces. Those spaces are probably not part of the real password, so later reconnection from the saved list can fail. The saved password should have no spaces.

In `WifiSettingActivity`, when the command result comes back with `resultCode == 0`, the code calls `RecorderConnectListHelper.saveRecorderConnect` with the SSID text, the raw text of `wifiPasswordEdit`, and `lastModel`. It then moves on to `MainActivity`. Because the password goes in untouched, any leading, trailing or embedded space the user typed ends up in the stored entry. A later automatic reconnect would then use a string that probably does not match what the device accepted.

My fix is to normalise the password only at the point where it is saved, using `trim()` and then `replace(" ", "")`. That is the least invasive change. The SSID stays as it is, since SSIDs can legitimately contain spaces.

Inside the string, the normalisation only removes the ordinary space character. Tabs and other whitespace inside the string are kept, although `trim()` still strips them at the ends.

I still need to check whether the password sent to the recorder in the earlier command is built from the same raw text. If it is, the value the device stores and the value saved locally could differ, so that path may need the same normalisation.

A test should check that saving a password such as " ab c " stores "abc", and that the SSID is saved unchanged.